When a touch on the customer display is replayed from the command line and lands on a button, the output only gives a bare numeric target id, so it is hard to tell which button was hit. The message should name the button instead, so a scripted run is readable without looking the id up.

In the step that replays a display touch, Start splits the argument into x,y and passes it to ShadowCustomerDisplayInterface.touch. It then prints one line. That line says "nothing shown yet" when the result is null, "handled" or "ignored" for a touch that is not a release, and "released on target" followed by getTargetId() for a release. The id is a raw integer resource id. It means nothing to whoever reads the run.

I will turn the id into its resource entry name with activity.getResources().getResourceEntryName, so a release on Cancel prints the view's id name. The other branches stay as they are. That call throws if the id has no resource entry. It probably always has one, because targets come from views with ids, but that still needs a check. I also need to confirm that `activity` is in scope at this step. A test could tap the mirrored Cancel and expect its entry name in the output.